The screen-drawing code in EndingScreen passes bare numbers as image anchors to drawImage, such as 33 and 17, so a reader has to decode bit values to see how the title and bottom images are placed. Make the anchors readable, with no change to what appears on screen.

In EndingScreen's paint code, bottomImage is drawn at screenHeight * 14 / 15 with anchor 33, and titleImage at screenHeight / 15 with anchor 17. With the standard MIDP anchor bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 33 is HCENTER | BOTTOM and 17 is HCENTER | TOP. Writing the OR of the named Graphics constants gives the same integers, so the rendered positions do not change. It also makes the intent plain: the bottom image rests on that line, and the title hangs from its line. I keep this as a pure rename, with no extracted helpers or layout changes.

The arrowImage call uses anchor 0. That is a legal value that the spec treats like TOP | LEFT, so I leave it alone, along with the trailing 2 passed to Midlet.drawText. That argument belongs to Midlet's own text routine, not to a Graphics anchor, so its meaning still needs a look before I touch it. LevelIntro has the same kind of literals (3, 24, 36), and I convert those the same way so both screens read alike. Since the values are identical, a rendering check should show pixel-identical output before and after.